The app's ground-type selection (Outdoor/Indoor) is modeled with a dedicated GroundType class in the data models, while other code is moving to shared, generic model classes for simple named values. The booking screens that read the saved "createPostGroundType" preference should use the shared named-item model, so one consistent type carries ground type everywhere. Saved selections must still load and display as before.

Right now AvailableSlotsFragment keeps its groundType field as a GroundType and rebuilds it from the "createPostGroundType" JSON preference through Gson with GroundTypeTypeToken. It only assigns the parsed value when the name is non-null and non-empty. Otherwise groundType stays null. The same type runs through CreatePostFragment, the onTicketChanged callback, VenueProductsActivity and VenueScheduleActivity, which read it from the "GroundType" intent extra. The ground type is really just a name, so I am moving all of these to NamedItem2 together. Changing one class alone would break the casts and the token's generic type. GroundTypeTypeToken has to be parameterized on NamedItem2 as well. Otherwise the cast after fromJson would fail at runtime.

In this fragment the logic stays the same: the null reset, the empty-string guard, and the name check on the parsed object. Only the declared type and the cast change. Since Gson matches by field names, JSON already saved under the old class should still parse, as long as NamedItem2 keeps the name field that getName reads. I should still check that. A test should save an Outdoor or Indoor preference, reopen the screen, and confirm that groundType comes back with the same name. It should also confirm that an empty or nameless preference leaves groundType null.